Several names in the product list screen, and in code next to it, don't say what they hold. In the product list there is a quantity dialog called only showDialog2 and a running cart count called cu_q. The two list adapters share a view holder named VersionViewHolder, and the address screen keeps its list of states in a variable called cities. Anyone reading the code has to work out what each one means. Rename these to match what they are, with no change in behaviour, so the code is easier to follow and maintain.

In the product list fragment, a tap on an item either fetches sizes with getSize or sets size_id to "0" and opens a dialog named showDialog2. After the size request, the finally block also calls showDialog2. That dialog finds the iteam_amount view and builds an AlertDialog for choosing a quantity, so showQuantityDialog says what it does. Both call sites have to change with it. The add-to-cart success handler stores the new total in cu_q, which is the current cart count plus qty, and cartNumbers names it clearly. In the size response handler, odata is used only once, on the way to size_data. I'll chain the calls straight through response.getJSONObject("product_data") and drop the temporary. It still throws JSONException if a key is missing, and the existing catch handles that the same way.

The same kind of naming drift shows up nearby, and I'm fixing it in the same pass. ProductListAdapter and CategoryListAdapter each declare an inner VersionViewHolder. I'm renaming them ProductViewHolder and CategoryViewHolder, which touches the generic type argument, onCreateViewHolder, onBindViewHolder and the class and constructor declarations. Both holders are inner classes with no modifier, so other code probably doesn't refer to them, but a search for VersionViewHolder across the project is worth doing. In AddressActivity, the list read from the JSON asset feeds the state autocomplete, so I'm renaming it from cities to states.

Nothing about behaviour should change: the cart count arithmetic, the size parsing, the dismissal order and the dialog flow all stay as they are. There's nothing new for a test to pin down beyond the build compiling. A quick manual check should still confirm that adding a product with and without sizes opens the quantity dialog and updates the cart badge.